The helper that builds and prints the "Random item from list: " line is called through a class named a_2 and a method named A. Neither name says what the call does. Readers of DummyTasks2 and the many filler and demo classes that use the same pattern have to look at the helper to learn what the call does. The helper class and its method should have descriptive names that make clear it appends a value to a StringBuilder and prints the result to a stream. Every call site across the project should use the new names, and behaviour should stay the same.

Today DummyTasks2 imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call passes a StringBuilder that already holds "Random item from list: ", a String drawn from ListUtils.randomItem with a fresh Random, and a PrintStream taken from System.out. From these arguments the helper probably appends the item and prints the finished text to the stream. The short, unclear names hide that purpose, and the same call is copied into many other classes, such as FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Most of those classes use the fully qualified name.

I plan a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, and both stay in the android.support.v4.media package. Keeping the package means the fully qualified call sites only change their last segments. In DummyTasks2 only the import line and the call names change. I considered inlining the append and print at each call site. I decided against it because the shape of the call sites repeats many times. One named helper keeps them uniform, and it avoids any risk of changing how the text is put together or flushed.

Other things that need care: the helper's source file needs its class declaration and filename renamed to match. Every reference must move at once, or the build breaks. That includes call sites in files I have not opened yet, so a project-wide search for a_2 is needed afterwards. One call site in Degcug6Activity passes a StringBuilder created with capacity 100 and then appended to. The rename must leave that argument untouched. A test should check that appendAndPrint writes "Random item from list: " followed by the given item to the supplied PrintStream, just as the old method did.